SingleActivity holds its Firebase Remote Config through an import and field typed as the unclear single-letter class `a` from the remoteconfig package. That makes the code hard to read and fragile. It should use the documented Remote Config type by its real name.

Right now SingleActivity imports `com.google.firebase.remoteconfig.a`, and its `remoteConfig` field is declared with that type. Nobody reading the class can tell that `a` means the Remote Config instance. Any code that compiles against this name also depends on a symbol that is not part of the library's documented API. Other files in this cleanup get clearer names too. In HomeActivity, `spacer1` becomes `iconSpacer`, and the `getResourceIdByName` parameters become `name` and `type`.

The smallest correct fix is to import `FirebaseRemoteConfig` and retype the field. The import and the field are the only lines I'm touching here. Every place that assigns or calls `remoteConfig` (the instance lookup, fetch and activate, reading the ad flags that drive `adEnabled`) still needs a check. Any of those that use single-letter method names probably need to switch to the documented methods. The build should compile cleanly, and a quick run should confirm the back interstitial still turns on or off according to the remote value.